In the settings screen, every time the clinic list is rebuilt (on initial fill and after a sync completes), a new clinic adapter is created. The old adapter's broadcast receiver is never released, and the current one is never released when the fragment stops. Receivers pile up and stale adapters stay alive. Each adapter's receiver should be released when it is replaced or when the fragment stops.

`SettingFragment` builds a fresh `ClinicListAdapter` in `fillData()` and again in the completion branch where it hides the progress and shows `myClinicToggleIcon`. It just overwrites the `clinicAdapter` field. The adapter probably registers its own broadcast receiver when it is built, and it already offers `unregisterReceiver()`, which this fragment never calls. Each rebuild therefore leaves a registered receiver behind. That leaks the old adapter and its context, and it may process broadcasts against a list that is no longer shown. Teardown unregisters only the fragment's own `clinicReceiver`, not the adapter's.

I'll release the old adapter's receiver right before each replacement and again next to the `clinicReceiver` teardown. In `fillData()` and teardown the field can be null on first use, so those calls need a null guard. The completion branch runs after the list has been filled, so the adapter should exist there. A guard would still be cheap, and it needs a check if that path can run before `fillData()`. I also need to confirm that `unregisterReceiver()` tolerates a second call in case teardown follows a replacement. A test should refill the list several times and then stop the fragment, and show that no adapter receivers are left registered.